The jobs screen reacts more than once to the same thing. Each time the fragment comes back to the foreground, a single bus event of type SimpleEventTwo gets handled several times, one extra per earlier start. A single click on a fake job feed item can also open the offers screen several times, stacking duplicate screens. Each event and each click should be handled exactly once, however often the screen is stopped and started or its content is rebuilt. Duplicate navigation and duplicate work are visible to users and waste resources.

In onStart, JobsFragment launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects rxBus.events filtered to SimpleEventTwo. That scope lives until the view is destroyed, not until onStop. So each stop/start cycle while the view is alive adds another collector, and they all run the handler. Separately, after controller.requestModelBuild(), the code calls controller.eventSubject.subscribe every time that block runs. Since it sits next to a model rebuild, it probably runs on every state update. Each run adds another subscriber, so one Click navigates to AppRoute.OffersRoute once per subscriber.

The cleanest fix for the bus would be repeatOnLifecycle(STARTED), or moving the launch to onViewCreated. I'll keep the structure as it is, though. I'll store the launched Job in a field, busEventsJob, and cancel it before launching again, so there is at most one live collector. For the controller, a controllerEventsSubscribed flag makes sure I subscribe only once per fragment instance. The subscription is still never disposed, and the flag is not reset when the view is destroyed. I need to check whether controller outlives the view. If a new controller is created per view, the new one would never get a subscriber. The callback calls requireActivity(), which would throw if a click arrived while the fragment is detached.

A test should stop and start the fragment several times, post one SimpleEventTwo, and assert that the handler ran once. A second test should trigger several state renders, emit one FakeJobFeedEvent.Click, and verify that router.navigateTo is called exactly once.